When the launcher activity is finished and a new one starts, the interstitial ad is still the one built for the old activity. Its listener keeps the destroyed activity alive, and a pending reload can still fire. Each new launcher should get its own interstitial, tied to the new activity.

Right now destroyAds destroys the rectangle ad and then deals with Chartboost. It does nothing to interstitialAd. loadInterstitial only builds the interstitial when interstitialAd is null, and later reloads go through AdHandler's MSG_LOAD_INTERSTITIAL, which reuses the same instance. Because the field is static, it outlives the launcher. Its listener still references the first activity, so that activity leaks. A later launcher also ends up showing or reloading through a listener bound to a destroyed activity. A queued MSG_LOAD_INTERSTITIAL can fire after destruction too.

I'll fix this in destroyAds. It will clear the listener, null out interstitialAd, and remove pending MSG_LOAD_INTERSTITIAL messages from the handler. The next loadInterstitial then creates a fresh instance and resets interstitialAttempts. I'd rather do this than rebind the listener on the existing ad, because the null check in loadInterstitial already gives me a clean place to rebuild. I also need to update the comment there so it says "once per launcher activity".

The test should start to the menu, finish the device, and start again. It should then check that the interstitial's listener holds the new activity. I want it to check chartboostActivity as well, with chartboostReady forced on.